When a user takes a photo with the camera inside a chat, it gets scaled, uploaded and delivered to the friend. However, nothing checks that the photo also appears in the sender's own chat row. The bubble could be there with the right message type and still draw no picture. The camera job's test should also require that the sent photo is visibly drawn in the chat, the way a user sees it.

Today the camera photo test waits for the message on the stub server, decodes the uploaded JPEG and checks that it is 640 wide. It then looks at the last item in the chat's HintedList and asserts a message type of -204 and isSelf. That only proves a ChatMessage object exists. It says nothing about whether the row paints the image. The gallery, received-photo and friend-suggestion jobs are gaining the same kind of pixel check, so the camera job should match them.

I'll capture the ChatScreen form from waitForForm so the rows can be rendered. Then I'll wait until rowPixels for the last row holds more than 30 pixels close to 0x4B7D32, the green ground of the camera's picture. The threshold sits below the gallery's 100, probably because the camera image is only partly that colour. It has to be a waitUntil rather than a single assert, since the thumbnail likely loads asynchronously after the bubble appears. The list and form become final so the anonymous Condition can use them, and the class comment should say the photo shows in the chat.